When JavaScript in the church work web page calls into the bridge to stop the timer, clearing the time label can crash or misbehave. That call arrives off the UI thread, and Android forbids touching views from there. The label should be cleared reliably without errors.

Right now, the @JavascriptInterface method in JavaScriptChurchWork interrupts the activity's thread when it exists. It then calls setText("") on ChurchWorkWebActivity.churchWorkWebActivity.work_web_time directly. WebView calls JavaScript interface methods on a private background thread, not the main thread. So the direct setText probably throws CalledFromWrongThreadException or leaves the view in an inconsistent state. Interrupting the thread itself is fine off the main thread, so I leave that part alone.

I could route the update through the activity with runOnUiThread, but that means reaching for the activity again. It's simpler to post a Runnable to the TextView itself, which always runs on the thread that owns the view. I capture the view in a final local so the Runnable can use it, which means importing TextView. Work_web_time might still be null if the activity isn't fully set up, and that probably deserves a look. A test should call the bridge method from a non-UI thread and confirm the label ends up empty with no exception.